The courtyard entrance's geometry is written out as bare numbers in several places: the opening's x span (18 to 30), its centre column (24), the height of the old rectangular opening (19) and the top of the quartz jambs (11). They appear in the wall builder, the arch outline, the frame, the rubble fill above the arch and the clean-up pass that clears the doorway. If one copy changes and another does not, the opening, frame and clean-up stop lining up. Each of these values should be defined once and used everywhere, and the generated structure must stay exactly the same.

Right now the entrance is described by literals scattered through OrdukCourtyard. The wall loop skips x from 18 to 30 for y up to 19 and treats the quartz pillars as running up to y 11, with chiselled quartz at F and 11. doorTop centres the rounded arch on x 24. frameTop accepts x from 18 to 30 for the arch part. entrance() fills x 18..30 from just above the arch up to y 19 with cracked and mossy stone. The frame code repeats the 11 for the quartz cap, uses 24 for the accent column, and hangs the lantern at doorTop(24). Near the end of the file, the doorway clean-up pass again runs x 18..30 and y from F to 19. None of these values is wrong on its own. The problem is that the same facts live in many places, and the arch outline's comment already says it is shared so the opening and the frame "cannot disagree". The rest of the geometry has no such guarantee.

I plan to add a small set of named constants: DOOR_X0 and DOOR_X1 for the opening's x bounds, DOOR_MID for the centre column, OLD_DOOR_TOP for the y 19 ceiling of the original rectangular opening that the arch is now cut from, and JAMB_TOP for the top of the quartz jambs. Every use listed above will refer to them. OLD_DOOR_TOP is named for what it is. The wall is opened up to that height, and entrance() then refills everything above the arch back up to it. If the name just said "door top", it would be easy to confuse with doorTop(), which is the arch.

I considered working the bounds out from doorTop, for example by taking the span where it returns a value other than -1. That gives 18..30, because half-width 6 around 24 matches. But it ties the wall skip and the clean-up to an outline function in a roundabout way, and OLD_DOOR_TOP and JAMB_TOP cannot be derived from it at all. Plain constants are clearer. I am also leaving the arch profile numbers inside doorTop (14, 13, 12, 11) as they are. They describe the curve, not the frame. The dx == 6 step also yields 11, but only by coincidence with the jamb height, so it should not use JAMB_TOP.

Some literals stay untouched on purpose. The pillar columns 16, 17, 31 and 32 in the wall loop, in frameTop and in the frame's pillar test keep their numbers. So do the sconce positions at x 16 and 32 and the frame heights 12 and 13. They are the flanking pillars, not the opening. frameTop's trailing comment "18..30" and the wall loop's "up to y=11" comment will still be true, but they now repeat the constants, and I may tidy them. The constants must keep exactly the current values: 18, 30, 24, 19 and 11. Otherwise this stops being a pure refactor.

On edge cases, the clean-up loop still checks inside() and doorway() before clearing anything, and those checks are unchanged. entrance() still starts each column at doorTop(x) + 1, so only the bounds change form. JAMB_TOP has to replace both 11s in the frame's nested ternary, the outer y <= test and the inner cap test. If only one is replaced, the jamb caps shift.

For testing, the key property is identity. Generating the courtyard with the same seed before and after should give the same block state at every position, especially across x 16..32, y F..24 and the entrance z slices. A useful extra test would assert that the doorway clear-out, the wall opening and frameTop all agree on the same x span.